Three things in this thread class need fixing. Short elapsed-time strings come out wrong once the duration carries a days prefix in front of "HH:MM:SS.t": the hours are meant to be dropped, but the days are lost and the remaining text is garbled. The marked stack-trace printing path passes the wrong final flag to print, so its output does not match the forced complete-trace mode it sets up. The debug-mode file reader can leak its scanner, and it reports a missing file as a valid configuration. A missing file should count as invalid.

The formatter builds returnReturnValue as returnValue plus "." plus mRound. To shorten it, both shortening branches take substring(3, 10). That only works when the string is exactly "HH:MM:SS.t". If anything sits in front, such as a days part, the fixed indices cut the wrong characters. I want to anchor on the end of the string instead. The closing "HH:MM:SS.t" is ten characters. I keep everything before those ten, then append the last seven ("MM:SS.t"), dropping only "HH:". For the plain case this gives the same result as before: 125.5 s still yields "02:05.5". The withHours branch where factorValues.get(2) is nonzero still returns the full string. Both shortening branches need the same expression, and the comment should say that days are preserved. A test should cover 125.5 s, 3725.25 s with hours, and a duration long enough to carry a prefix.

In the two stack-trace branches, allwaysShowCompleteStackTrace is temporarily forced to true, yet print is called with false as its last argument. The meaning of that parameter needs a check in print. It probably belongs with complete-trace output, so it should be true in both the marked and unmarked branches, and the saved flag is still restored afterwards.

The debug-mode parser opens a Scanner, loops over tokens, and calls close only on the normal path. An exception inside the loop leaks the scanner. I'll use try-with-resources so it always closes. The FileNotFoundException handler only prints the trace and then returns valid, so a missing file can come back as valid. Setting valid to false there fixes that. A test should confirm that a nonexistent file returns false.